Family profiles need a data model the app can parse from the server. It should carry the family's name, cover, frame decoration, declaration, tag, level, member counts, medals, and whether the current user owns or has joined it. The effect-type lookup helpers used by goods and avatar-frame configs now go by new names. Their callers must keep compiling and behave exactly as before.

GoodsExtraConfig converts each extraConfig.type into an EffectExtraType in three places. The first builds an SVGADynamicEntity, applying only IMAGE and TEXT entries. The other two sort entries into maps keyed by extraConfig.key, so a later entry with the same key replaces an earlier one. All three call EffectExtraType.fromType. That lookup is being renamed to findByType, in step with EffectAnimType.fromUrl becoming getTypeFromUrl in AvatarFrame. I am renaming the call sites rather than keeping an old-name alias, so that only one spelling survives. The new FamilyInfo reuses AvatarFrame for its extraConfig, which is one more reason to keep these helpers tidy.

This should be a pure rename. The when branches and the handling of unrecognised types stay as they are. I still need to confirm that findByType resolves unknown strings the same way fromType did. If it returns null where fromType returned a fallback, or the reverse, the skip and "other" paths would change. A test should feed IMAGE, TEXT, an unknown type and a duplicated key through each path. It should check that the dynamic entity and the maps match the earlier results.